The text composables in ComposeVariants still call the rendering entry points through the StyledText holder, as StyledText.text and StyledText.annotatedText. The rest of the UI layer is moving to a naming scheme where those entry points are plain top-level composables. The style and colour adapters are becoming StyleAdapter and ExtraStyleAdapter, and colours are typed as ColorValue. Until this file follows, it is out of step with its collaborators and probably will not build. Every variant should reach the renamed renderers with exactly the same arguments and the same forwarded changed-flags as today, so that nothing on screen or in recomposition behaviour shifts.

Every public variant in ComposeVariants has the same basic shape. It resolves defaults for modifier, style, color and options inside a startDefaults/endDefaults pair, wraps style and color in adapter objects, and hands everything to one of two renderers. Plain strings and resource strings go to StyledText.text. The annotated-label and icon-button paths go to StyledText.annotatedText. The renderer is always passed a changed-flags word built from masks such as 0xe, 0x70 and 0xe000, with 0x30000 always ORed in. The adapters are already referred to as StyleAdapter and ExtraStyleAdapter here, and those are the names the adapter classes in the lambda files are being given.

What needs to happen is that the two StyledText members become top-level composables, styledText and iconDisplay. This file is one of their main callers, so each call site has to move over. I am keeping this a pure rename at every call site. The argument order stays the same: text or stringResource result, modifier, the style adapter, the color adapter, resolved options, composer, flags. I could leave a thin StyledText object that forwards to the new functions. That would hide the rename but keep two names for one thing. Converting the calls directly is simpler, and there are only about twenty of them.

The comments need the same treatment, because several of them explain flag handling in terms of what "reaches StyledText". I am rewording those to styledText, and the annotatedLabel doc comment now names iconDisplay as the receiver of the g_2 value. The comments stay accurate as they are otherwise. For example, flags 0x4096 still yields 0x34016 in the subtitle variant, because the masking expressions are unchanged.

The edge cases are in the flag expressions, and I must not touch them while editing nearby lines. The resource-based variants forward only (flags and 0x70) or 0x30000, because the text slot described resId rather than the fetched string. Some variants add the options slot through 0xe000. captionText passes SettingsComposeLambda for style and the caller's color unchanged in StyleAdapter(color, 0). The later variants mix StyleAdapter with ExtraStyleAdapter. Each of these has to survive with its exact adapter kind index, because the kind picks between the style and colour branches inside the adapter. Getting one wrong would hand a TextStyle to code that casts to ColorValue.

Outside this file, the renamed functions have to exist with matching parameter lists. Any other callers of StyledText still need a look, and so do imports, if the new functions live in a different package. The StyleSelector change from Color to ColorValue means the colour defaults in TextDefaults are probably typed ColorValue too. I should check that they line up with what the adapters now expect.

A test should render each variant with defaults omitted and with every argument supplied. It should assert that the right renderer runs: iconDisplay for annotatedLabel and the icon-button variants, styledText for the rest. It should also assert that the forwarded flags word matches the values computed today. At least one case should cover the 0xe000 options slot, and one a resource variant where the text slot is dropped.